The raffle result page shows a winner only a plain column: a congratulations line, the cart lines with their totals, and a pay button. It should instead show the same result pane the checkout uses, with the winner's section, the won item and its variant, the result, and a button to pay. The raffle flow screen test should check for that pane.

Today the result page's content lambda lays out a Column inside ActionButton. For a winner it prints "Congratulations! You won the raffle.", each cart line as the product title times its quantity, the total, and a Button that opens the checkout sheet. The flow test waits on "Congratulations! You won the raffle." and "レザーベルト × 1". I am replacing that body with app.checkout.ui2.ContentPane, a lazy list fed by the result and the winner's cart. It reads the cart through CheckoutData: its lines as the section, the won variant's message, and that variant's title for a variant row. Reusing the pane keeps the raffle result in line with the checkout instead of keeping a second hand-built layout.

The test has to change to match. The product title and "Brown × 1" now sit on separate rows, and the pane says "You have won", so the test waits on those. The list is lazy, and "Pay by" and "Pay for your item" can sit below the first screen, so it scrolls to them rather than waiting; that needs the client scrollTo helper. The doc comment changes with it.